Flinging the more-games list carries it the wrong distance. The list is made of vertical rows, but the fling distance is measured in arrow widths, so how far it travels does not match the rows. A fling should carry the list a number of row heights that grows with velocity. The list scrolls vertically, so users expect a fling to move it by whole rows.

Right now flingDistanceScale takes the arrow texture (id 323) from TextureBank, multiplies its width by GameApp.screenScale, and scales the result by velocity. Below 1000 the fling travels 4 units, above 4000 it travels 10, and in between it rises linearly by one unit per 500 of speed, so a velocity of 2500 gives 7. The board scrolls vertically, and the unit that matches its motion is the arrow's height, which probably equals a row's height. Using width gives a travel distance that has nothing to do with the rows. I'll use getHeight instead and keep the thresholds, the slope and the return of 0 when the texture is missing, since callers treat 0 as "skip the fling".

The doc comment also has to change to say row heights. A test should scroll a list longer than the screen. After a moderate drag the board's Y should land inside a bounded window. A longer drag should clamp at the bottom end, and dragging back should spring the board to its top position.